The ATMRuntimeMonitor event handlers carry dead weight. In each event body there is an unused local `ATMtest_object` set to null. There is also a redundant cast of a monitor that already has type ATMtestMonitor into a second local, and that second local is then used for the step, the violation check and the handler call. `cleanUp` builds a counter only to return it unchanged. None of this affects behaviour, but it makes the code noisier to read and review. I want these bodies reduced to what they actually do, with the locking and the ping/echo semantics left exactly as they are.

In the ping and echo bodies, the code declares `RVMObject ATMtest_object = null` and never reads it. It fetches `ATMtest_monitor` from `ATMtest__Map`, creating a new ATMtestMonitor when needed. It then copies that reference into `ATMtest_monitor_Prop_1` through a cast to ATMtestMonitor, although the variable is already declared with that type. `cleanUp` assigns 0 to `collected` and returns it. Every one of these is a no-op: the cast can never fail, the null local is dead, and the counter is a constant.

The change is small. I drop the unused local and call `Prop_1_event_ping` or `Prop_1_event_echo` straight on `ATMtest_monitor`. I read `ATMtestMonitor_Prop_1_Category_violation` from it and call `Prop_1_handler_violation` on it when the flag is set. `cleanUp` simply returns 0, which its doc comment already promises. I could keep the alias and only delete the cast, but a second name for the same object adds nothing. The comment about the step and the violation check sharing the lock stays, and the surrounding structure, including the block that retrieves or creates the monitor, stays as it is. This means the flag is still read right after the step inside the same block.

The same kind of cleanup belongs in the neighbouring classes. In ATMtestMonitor_Set, `elements` is already typed through `AbstractMonitorSet<ATMtestMonitor>`, so the loop casts are redundant. In ATMtestMonitor.clone, `super.clone()` can be returned directly. A test should pin down behaviour that must not move. A violating ping/echo sequence still fires the handler once per violating event, a non-violating sequence fires nothing, and `cleanUp` returns 0.